The event detail binding reads the item's refreshing state through a type named `h0_2` and a method `d()`, and it is unclear what either is. The same pattern appears across our other list and detail bindings. The binding should read the standard lifecycle `LiveData` value so it is clear what it does and matches the rest. Nothing the user sees should change: the spinner keeps following the refreshing state.

Today, when the dirty flags match mask 0x320, the binding takes `item.refreshing` or null if there is no item. It registers that object as LiveData slot 5 and calls `d()` on it. It then casts the result to Boolean and passes it through `safeUnbox` to get `refreshing`. The meaning of `h0_2` and `d()` is unclear. They probably mirror `androidx.lifecycle.LiveData` and `getValue()`, and `item.refreshing` is probably already declared as `LiveData`. I will type the local as `LiveData` and call `getValue()`, keeping the raw type as the sibling bindings do. I won't add a wrapper or accessor, because the existing `updateLiveDataRegistration` call already expects a `LiveData`.

The mask, the slot number and the null handling stay the same. A missing item or a null value still unboxes to false, so the spinner stops. The other bindings with this pattern need the same fix, and their `onFieldChange` casts need a look. A test should check that true, false and null values set refreshing to true, false and false. It should also check that changing the LiveData triggers a rebind.